Several calls from the Flutter side to the native Android channel never get an answer. Adding, editing or deleting a shot, setting the calendar permission flag, and pinning the home-screen widget all do their work, but the Dart future never completes, so the app cannot await these calls or tell success from failure. Also, when the device has no writable calendar the app expects, saving the next shot crashes, and adding a shot shows a success toast although nothing was saved. Every call should complete, and a failed calendar save should come back to Dart as an error.

handleMethodCall dispatches on call.method, and most branches end in an early return. The pin-widget branch, "ijinkal", the add branch (the one that toasts "Data Successfully Added"), "editsuntik" and "hapussuntik" all do their work and return without ever touching result. On the Dart side, invokeMethod therefore hangs forever for these calls. "nextsuntik" falls through to the widget refresh at the end, but its own branch does not reply either. The fix is to call result.success(null) in each of these branches right before it returns, and at the end of the "nextsuntik" branch. I am not folding everything into one reply at the bottom, because the early returns deliberately skip the scheduled refresh. The pin callback broadcast already refreshes the widget, and I want to keep that behaviour.

The second problem is cr.insert on CalendarContract.Events. It returns null when there is no writable calendar with _ID 1. In the insert path of "nextsuntik", the code then calls Long.parseLong(uri.getLastPathSegment()), which throws a NullPointerException. In the add branch the null is ignored, so the user sees a success toast for an event that does not exist. In both places I check for null, reply with result.error("INSERT_FAILED", …) and return at once. That way the reminder inserts never run against a missing event, the misleading toast is never shown, and nothing replies a second time. An error reply is better than quietly succeeding, because the Dart caller can then show the failure.

The edge case to watch is replying exactly once per call. The error path must return before the success call in "nextsuntik". Taking that early return also skips the widget refresh at the end, which is fine because nothing changed. The branch comment above handleMethodCall should say this, since a failed "nextsuntik" no longer falls through to the refresh. I need to check the final "else" for invalid methods and the "setIsID" and "ambilsuntik" paths to confirm they still reply once, and not twice now that "nextsuntik" replies inside its branch.

The tests should assert that each of these calls now produces a success reply with null: adding, editing, "ijinkal", "nextsuntik" and pinning the widget, including the pin attempt when the launcher does not support it. A separate test should register a calendar provider that has no calendar _ID 1. With that provider, "nextsuntik" and the add call should return the error reply instead of crashing, and no success toast should appear.